The pet plan and expense screens have almost no test coverage. Only the custom to-do with a repeat cycle (SH8) is exercised. The plan overview, new care reminders and their calendar entries, marking a past reminder done, continuing a vaccination course, and the monthly expense statistics (SH5, SH6, SH7, SH9, SH10) can break without any test failing.

I want end-to-end tests that drive these flows the way a user does and check what the server keeps and what reaches the phone's calendar. The related rules tests in the same package should be able to reuse the same seeding steps.

The pet jobs test class covers the loss record and the SH8 custom to-do with a repeat cycle. It has a private `bill` helper that posts an expense through `v2/bill_record/add`. Nothing seeds reminder types or plans, and nothing opens the plan overview at `/information/petRecord`. So SH5, SH6, SH7, SH9 and SH10 have no test at all. The rules tests in the same package need the same setup for their deworming and statistics cases, so the seeding steps should live here as package-private statics and not be copied.

I'll start from the overview itself, not from crafted intents to the plan screens. Launching `PetPlanNormalActivity` with hand-built extras would hide a broken hand-off from the overview. So the shared helper sets the pet's route, waits for the type name, taps it, and returns whatever intent the overview starts. Two details matter here:

- I have to record the overview's "long press" tip as already seen through `SPHelper` and `TipOp.PLAN`. Its bubble layout lacks the view the tip needs, so the tip would otherwise get in the way.
- Reminder types go in as server rows. Plans are saved through `v2/remind/add`, as the app saves them. That way the history and find endpoints return exactly what production would.

A small date helper formats "yyyy-MM-dd" relative to today, so no test depends on a fixed calendar day.

SH5 checks the add-mode hand-off. For a type with no plans, the started intent targets `PetPlanNormalActivity` and carries the type's name and id, `isAdd` true and an empty `remindPlanBean`.

SH7 needs calendar permissions granted on the application. It saves the default day, which should be tomorrow, and answers "是" to the calendar prompt. It then checks two things:
- the server kept that `remindPlanTime`;
- the content resolver received an insert into `CalendarContract.Events` whose DTSTART is that day at 09:00 and whose title is the type name.

SH9 seeds one plan three days back and finds its row in the history list by the "MM月dd日" text. A small row finder that walks the RecyclerViews does this. The test taps the row, confirms in the `OperatePetHistoryPlanDialog` sheet, waits for the "修改成功" toast, and expects `remindPlanStatus` "3" on the server.

SH6 seeds a vaccination type with three doses at days 5, 26 and 47. It opens the immune editor from the history toolbar's right view and expects the first date to be day 5. Submitting should toast "疫苗计划全新升级为自定义计划" and start `PetPlanCustomActivity` for a result, with `petImmuneDate` set to day 5.

SH10 posts 50 of kind 1 and 20 plus 10 of kind 2, all today. It expects the following, then expects the detail row to open `AccountDailyDetailActivity`:
- a total of 80;
- per-kind amounts ¥50 and ¥30;
- 62.5% for the larger kind.

Edge cases, mostly about isolation:
- Each test logs in with its own phone number.
- Each test uses a distinct reminder type id (9150–9154, with 9155 left for the rules test), so seeded rows never leak between cases.
- The history rows show the month and day without the year. The expected text therefore comes from the same date string that was seeded, which also covers single-digit months because of zero padding.
- The statistics test uses today's date, so the bills always fall in the month the screen opens on. Keeping other months and the income side out of the sum is left to the rules test.

Beyond these tests, the only change to existing code in this class is making `bill` package-private.